The sale count badges on the order tabs go stale. When I pull to refresh or reload the sale order list, the list updates but the badge counts keep the old numbers until the main screen fetches them again on its own. The badges should refresh whenever the list does, so the two stay consistent.

In SaleOrderItemFragment, getData only asks myOrderPresenter.getMyOrder for the list, and only when SaplingApplication.userId is non-empty. The badge counts come from MainActivity.getMsg, which calls orderNumPresenter.getOrderNum(0) for a logged-in user. That method is private and is only called from within the activity, so a list refresh never touches the counts. That is why they drift after orders change.

I'll make getMsg public and call it at the top of getData through a safe cast, (activity as? MainActivity). That way the fragment does nothing when it is hosted somewhere else or is detached. getMsg already checks userId itself, so calling it before the fragment's own userId check is harmless when nobody is logged in. I chose this over copying the count request into the fragment, because that would duplicate the presenter and the view wiring. Each refresh by a logged-in user now issues one more count request. A test should check that refreshing the list triggers a count request for a logged-in user and none for a logged-out user.